The FileRepository favorite calls, setFavoriteStatus and the deprecated toggleFileFavorite, return flows whose success payload is nullable. That forces every caller to null-check a result that should always be there. The wanted contract guarantees a non-null SetFavoriteResult or DefaultResponse whenever a request succeeds.

Right now setFavoriteStatus returns Flow<RequestState<SetFavoriteResult?>> and toggleFileFavorite returns Flow<RequestState<DefaultResponse?>>. The nullable type parameter means a success state can carry null, so consumers like the home view model, which imports SetFavoriteResult, have to guard against a missing result or use !!. Nothing useful is conveyed by a null success. A failure belongs in RequestState's error branch, not in a null payload. So I'm dropping the question marks and letting the type system state the guarantee.

This is the interface, so the implementation has to change with it. It probably needs to turn a null response body into an error state instead of emitting it as success, and that edge case needs a look. Call sites that null-check can be simplified. A test should confirm that a successful call emits a non-null result and that an empty body comes out as an error, not a success.